ArrowTextView reads its custom XML attributes by hard-coded positions 0 to 3, so reordering or adding entries in the ArrowTextView styleable silently gives the wrong radius, arrow size or color. Attribute lookup should follow each attribute's name, not its position in the declaration.

Right now ini() obtains the ArrowTextView TypedArray and calls getDimension(0), getDimension(1), getDimension(2) and getColor(3) for radius, arrowWidth, arrowHeight and color. A comment above it warns that the styleable order must stay radius, arrow width, arrow height, color. That dependency is fragile. The index inside a TypedArray is the generated R.styleable.ArrowTextView_* constant, and it probably reflects declaration order, so a harmless reordering or insertion in attrs.xml gives wrong values without any error. I'll pass the generated constants instead: ArrowTextView_radius, ArrowTextView_arrowWidth, ArrowTextView_arrowHeight, and ArrowTextView_bg for the color. This works whatever the order, and the comment goes away because the constraint no longer exists. Defaults stay 0 for the dimensions and Color.RED for the color.

Those constant names assume the attributes are declared as radius, arrowWidth, arrowHeight and bg. I need to confirm that in the styleable, because a name mismatch will fail to compile. This is the same kind of cleanup I'm doing elsewhere, such as swapping SDK numbers for VERSION_CODES. A useful test inflates the view from XML with each attribute set to a distinct value and checks each field, ideally also after reordering the declarations.